When a session is restored from serialized bytes with a given id, the session counter is not advanced past that id. Later sessions can then be handed an id that collides with the restored one and overwrite it. Restoring a session should keep new ids unique, just as loading all stored sessions already does.

Right now restoreSession strips SESSION_PREFIX from the id, builds a JunosStateHandle under the store path, and stores the bytes. It never touches sessionCounter, and its own comment admits this. Only loadAllSessions raises the counter past stored ids. So if a session is restored with an id ahead of the counter, the next session that takes an id from the counter can probably land on that same id and clobber the restored data.

The fix is to parse the handle's object id as a long and raise sessionCounter to it if it is larger. I do this inside a synchronized block on this, since the counter is shared with whatever else is creating sessions. I should check that the code that increments the counter uses the same lock. I only raise the counter and never lower it, so restoring an old, lower id leaves the counter alone. I raise it to the restored value itself, not one past it. That assumes the allocator increments before handing out an id, which is worth confirming. A non-numeric id would now throw NumberFormatException.

A test should restore a high id, then create a new session and assert that its id is larger than the restored one.